The modem's background polling thread and the main thread share the serial port without coordination. When a command is being sent, the poller can read the reply meant for the main thread, or switch the line terminator partway through, so replies get lost or cut off. Commands and the poller's reads need to take turns so each reply reaches the thread that asked for it.

Today sendMessageImprox, sendOfflineMessage and sendOnlineMessage run with no locking. Meanwhile an inner polling thread wakes every pollInterval, prints a dot, calls setTerminatorString("\n") and then readString(10). Offline replies end at a line feed and online replies end at a carriage return, so the poller can reset the terminator while the main thread is waiting on an online reply. It can also simply consume the bytes that answer the main thread's command. Both races come from the terminator being shared state with unguarded port access.

I'll make the three send methods synchronized on the modem instance. In the poller I'll wrap the terminator set and the read in one synchronized block on SerialCommModem.this, so a poll cycle takes the same lock and can't interleave. Locking only inside readString wouldn't help, because the terminator has to stay fixed from command write to reply read. The lock is reentrant, so sendMessageImprox calling the private senders is fine. The sleep stays outside the lock so the poller doesn't block commands while idle. The poller's readString(10) holds the lock for up to its timeout, which may delay a command slightly. A test should run a command alongside an active poller and check that the full, correctly terminated reply comes back.